When the keyboard uses one of the bundled background themes (names containing "ic_theme_bg_") or a custom image picked by the user, the theme, settings and resize buttons and the suggestion bar do not follow that theme. They look the same whatever theme is chosen, so the top bar can clash with the keyboard background. These elements should take their colours and background from the theme the user actually selected, the same way the keyboard background does. While touching this class, a few confusing names and redundant expressions should be tidied without changing behaviour.

In the theme-applying method, the first branch already passes `currentTheme` to `Constants.GetThemeDataNew` when it sets the keyboard background. The two later branches work differently. One handles `currentTheme.contains("ic_theme_bg_")`. The other is the fallback, where `currentTheme` is treated as a URI and given to `keyboardBG.setImageURI`. Both of these ask `GetThemeDataNew` for the icon tints (ICON_THEME, ICON_SETTING, ICON_RESIZE) and the suggestion background using the literal string "haha" instead of the theme name. Whatever that lookup does with a name it does not recognise, the answer cannot depend on the selected theme. That explains why the top bar looks the same for every bundled background and every custom image.

The fix is to pass `currentTheme` in those eight calls, matching what the first branch does. I could add a special lookup for the bundled backgrounds or hard-code colours here, but that would spread theme knowledge into the service. `GetThemeDataNew` already takes the theme name for this purpose, so it should keep doing the mapping. The casts to `Integer` and `Drawable` and the `PorterDuff.Mode.SRC_IN` filter mode stay the same.

There is a risk I still need to check inside `GetThemeDataNew`. In the fallback branch `currentTheme` is a URI string, and I need to confirm the function handles it, probably by falling back to default colours. If it can return null for an unknown name, the `(Integer)` unboxing inside `setColorFilter` would throw. The old constant input may have masked that, because it always took whatever default path "haha" reached. I should also confirm that every "ic_theme_bg_" name resolves to sensible colours and a suggestion drawable.

The rest of the work is tidying that should not change behaviour. The casts on `findViewById` for `keyboardBG` and `keyboardView` are redundant with the generic `findViewById` as long as the compile SDK provides it. The other lookups in the same method already rely on that. In `updateSuggestionSize`, the local `currentSuggestion` actually holds the value of `Constants.KEYBOARD_SIZE_KEY`, so I'll rename it `keyboardSize` and switch on that. The orientation ternary `== ORIENTATION_PORTRAIT ? false : true` becomes `!= ORIENTATION_PORTRAIT`, which gives the same result, including for orientations that are neither portrait nor landscape. The resize helper can return `Bitmap.createBitmap(...)` directly instead of going through `resizedBitmap`.

Two parameter names also need fixing. The `keyBoardHeight` lambda parameter becomes `keyboardHeight`, and the lambda still only logs. The `aBoolean` parameter of `onPostExecute` becomes `loaded`, so the toast branch is readable. None of these renames leak outside their own scope.

A test should pin down that, for a bundled "ic_theme_bg_" theme, the three buttons are tinted with the colours `GetThemeDataNew` returns for that theme name. It should also check that the suggestion layout background comes from the same theme. Switching between two bundled themes should produce different results wherever those themes define different colours. A custom-URI theme should apply without crashing and should still set the keyboard image from the URI. For the cleanup, `updateSuggestionSize` should give the same heights as before for each size value in both portrait and landscape, and the suggestion-load toast text should be unchanged for true and false.